The activities report a missing view or a caught JSONException through helpers named `b_2.v` and `b_2.n`. Those names say nothing about what the calls do, so the view-binding and JSON-building code is hard to read and review. The calls should have descriptive names, and behaviour should stay exactly the same.

In `DeviceMoreActivity`, two places go through the `com.google.gson.internal.b_2` helper. The view-binding routine falls through to `b_2.v` with "Missing required view with ID: " plus the resource name when a lookup fails. The device-detail request catches a `JSONException` from `params.put("id", ...)`, passes it to `b_2.n`, and returns before `devicePresenter.getDeviceDetail` runs. It is unclear why the helper has such terse names. Nothing at these call sites tells a reader what happens next.

I could inline the behaviour at each site. But I would first have to confirm exactly what the helpers do, and duplicating it across every activity invites drift. Renaming keeps one implementation. The helper becomes `ExceptionHelpers` with `throwMissingView` and `reportCaught`, and it stays in the same package so imports don't shift. The name `throwMissingView` assumes the helper throws, so I still need to check that. Every other activity that uses `b_2` has to switch in the same change, or the build breaks.

A test should pin down two things:
- the exact missing-view message text, including the resource name;
- when the JSON put fails, the presenter is not called.